In InvoiceProductsAdapter, the local variable that holds each invoice line item is called `note`, which makes no sense for an InvoiceItemModel. Anyone reading how the row shows the unit price, the total and the discounted total has to work out what `note` means. The list adapters for the product grid and the post grid have the same problem: their variables are called `contact`. The variable names should say what the data is. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the adapter's view-building method, the element at `position` is read into a variable named `note` after the null check. The code then uses it to get the product detail, the quantity, the total amount, the discount and the total with discount. The name `note` probably comes from copying another adapter. It has nothing to do with an InvoiceItemModel, and it hides the fact that this is one invoice line. I am renaming it to `item`. That matches the generic type of the adapter and sets it apart from `product`, which is the variable for the ProductModel taken from the item.

This is only a rename, so every format call stays the same. That includes the "%,d × %d" unit-price string, the fixed label for a zero or negative price, the grouped total, and the "--" shown when the discount is not positive. The index is still `position + 1`. Nothing else in this file refers to the variable outside this method. I am not changing how the discount is decided or how the totals are computed. The comments already describe that behaviour, and changing it would mix a behaviour change into a cleanup. The same rename goes into GridProductAdapter, where `contact` becomes `product`, and GridPostAdapter, where `contact` becomes `post`, so the three adapters use consistent names.

No new behaviour needs testing. What matters is that the output stays the same. A check should bind an invoice item with a positive price and a positive discount. It should then confirm that the index, the grouped unit price with quantity, the total and the discounted total read as before. It should also confirm that a zero price still shows the fixed label and that a zero discount still shows "--". A successful compile confirms that no reference to the old name is left.